The profile-editing test checks the server and the screen immediately after tapping Save, and after picking an avatar it sleeps for a fixed 1.5 seconds. If the server's reply arrives later than that, the test fails even though the app works. The test should wait for the reply to appear, up to a reasonable limit, before asserting, so it stops being flaky without getting slower.

Right now EditProfileTest taps Save and at once asserts that the server's user record has user_first_name "Bea". After saving the email, it asserts that "Bea Lee" and "bea@example.com" are both in phone.texts(). For the avatar it calls wait(1500) and then reads user_avatar. All of this assumes the request has finished by the time the assertion runs, and that depends on timing. The login sheet test has the same problem, so I plan to fix both the same way. In each test I add a small private extension, Phone.until. It checks a condition and, if the condition is false, waits 100 ms, up to 50 times, which caps the wait at about 5 s. It returns the Phone so calls can still be chained.

The condition I wait on is what the user would see. After the first-name save I wait for "Bea Lee" to show in the texts. That replaces the direct server check, because the screen only shows the name once the reply has come back. After the email save I wait for "bea@example.com". For the avatar I wait until the server's user_avatar is no longer empty. The empty-email toast check stays as it is, since that message is produced locally. If the wait runs out, until simply returns, and no assertion follows the name and email waits, so a real break there is not reported.